The cart presenter refers to several library types through short, unclear names instead of the real ones. These include the subscription and observable types, the schedulers, the JSON array and object builders, and the logger. Its RxUtils import also points at a package the class is no longer in. The file is hard to read and does not line up with the project's actual RxJava, RxAndroid, Gson and Timber dependencies. It should refer to those libraries by their proper types and methods and import RxUtils from its current location. Cart loading, updating, deleting and recommendations should behave exactly as they do now.

Today the presenter holds its three subscriptions as `g.l`, passes observables around as `g.e_2`, and builds the zip mapper as a `g.c.e_2`. It picks schedulers through `g.g.a_2.c()`, `g.g.a_2.e()` and `g.a.b.a_2.a()`. The update and delete payloads are built with `com.google.a.i_2` and `com.google.a.o` and their `a(...)` methods, and logging goes through `h.a.a_2.e(...)` and `h.a.a_2.c(throwable, ...)`. The RxUtils import names `com.garrorix.android.base.rx`. None of these names say what they are, and they keep this file from matching the rest of the codebase, which uses the real libraries.

The fix is to spell each one out as its real type. Subscriptions become `rx.Subscription` and observables `rx.Observable`. The mapper becomes `rx.functions.Func1`. Schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and logging becomes `timber.log.Timber.e`. The JSON payloads use Gson's `JsonArray`/`JsonObject` with `addProperty` and `add`. RxUtils comes from `com.garrorix.android.network.rx`. I write the types fully qualified in place rather than adding a block of new imports. That keeps each edit local to the line it fixes. It also matches how I am treating the sibling files in the same pass: the refund presenter, `CartStatusManager`, and `CreateOrderActivity`. The chained operator calls such as `.b(...)`, `.a(...)`, `.d(...)` and `.f(...)` keep their current names in this pass. Whether those resolve as intended against `rx.Observable` still needs a look, separately.

The scheduler mapping is the part I have to get exactly right, because a wrong choice changes threading without breaking compilation. I read `g.g.a_2.c()` as the io scheduler and `g.g.a_2.e()` as computation, and `g.a.b.a_2.a()` as the Android main thread. That reading gives `updateProducts` and `deleteProducts` subscribe-on io and observe-on main. The device-id recommendation subscription in the constructor path gets subscribe-on computation. This is the same reading I apply in `CartStatusManager` and the refund presenter, so the whole set stays consistent. For logging, both `h.a.a_2.e(msg)` and `h.a.a_2.c(throwable, msg)` go to `Timber.e`, the latter keeping the throwable as the first argument. The messages themselves stay unchanged.

For Gson, the update payload must still carry `count`, `sub_product_id` and `selected` per product, so two products give a two-element array. The delete payload adds each `subProductId` directly to the array. `JsonArray.add` has to accept that value's type, and I need to confirm the overload that matches the field's type. The raw `Func1` in `loadCart` keeps its `Object` signature and cast to `CartResponse`, so the zip and calculation logic is untouched.

Behaviour that must not move: null or empty lists still send nothing. `deleteProducts` still sets `setCartEnabled(true)` before the request, and `onDeleteError` still sets it to false. A failed update or delete result only logs and keeps the local cart. `onRecommendError` still returns an empty list so the zip completes. `requestRecommendProducts` still re-requests when the cached list is null or empty and otherwise emits the cached list as a single item.

A test should pin down these cases. It should check that `updateProducts` with two products sends a two-element JSON array with the three expected keys. It should check that empty or null input makes no service call. It should check that the delete error path resets the cart-enabled flag to false, and that `onRecommendError` yields an empty list. It should also check that `requestRecommendProducts` emits the cached list without calling the service when one is present. Beyond that, the main check is that the module compiles cleanly against the real RxJava, RxAndroid, Gson and Timber artifacts, and that RxUtils resolves from its new package.